The location-tracking notification handler chooses what to do next as a bare integer: 0 means start and subscribe, 1 means a location update, 2 means stop, and 3 means do nothing. Nothing in the code spells these meanings out, so readers have to decode the numbers, and a typo or an unhandled value compiles without complaint. The handler should express these decisions in named, type-checked terms. Behaviour for every notification (settings, reset, status, activity, location, permission grants and denials) must stay exactly the same.

Right now the notification handler in UserLocationTracking maps each notification to an integer, and processAction branches on it. Company settings produce 3 when the new location configuration equals the cached one and 0 when it differs. A null previous configuration counts as different, so the first one always starts. OnResetRepository clears latestLocationConfiguration and yields 2. PersonStatusChanged yields 0 or 2 depending on isUserAvailable. The activity check-out and LocationChanged cases yield 1. The permission-granted and permission-denied cases yield 0 or 3, and 2 or 3, depending on containsPermission. The else branch yields 3.

In processAction, 0 starts or stops depending on isTrackingEnabled. 1 forwards a present "Location" to onLocationUpdated, or falls back to processAction(0, data). 2 calls stopService. Nothing handles 3, and nothing stops any other integer from reaching this code.

The issue is readability and type safety, not a runtime fault. The comments already have to explain "action 0", which shows that the numbers carry meaning the code itself does not express. I want a LocationServiceAction type with four members: START_AND_SUBSCRIBE, LOCATION_UPDATED, STOP and DO_NOTHING. I'd make it an enum class rather than named Int constants. Constants would still let any integer in and would still leave the `when` in processAction open-ended. With an enum, the parameter type of processAction changes and the compiler rejects stray values. Named constants inside the class would be a smaller edit, but they only fix readability and leave the type problem.

The mapping has to carry over one to one: 0 to START_AND_SUBSCRIBE, 1 to LOCATION_UPDATED, 2 to STOP, 3 to DO_NOTHING. The recursive fallback becomes processAction(LocationServiceAction.START_AND_SUBSCRIBE, data). That still can't loop, because the start branch never calls processAction again. The `when` in processAction is a statement, but with an enum subject it still needs to be exhaustive. I'll give DO_NOTHING an empty branch so it still does nothing, as before. I need to check where else the integer is used. The log line interpolates actionExecutionStream, so it will print the enum name instead of a digit, which is more useful. Any other callers of processAction, and any tests that pass raw integers, probably need updating too. The enum also needs its own declaration, either nested or in a sibling file.

Edge cases stay the same. Identical configurations still do nothing. Granted or denied permissions that don't cover all location permissions still do nothing. A LocationChanged without a "Location" key while tracking is enabled still leads to a start request. When tracking is disabled, LOCATION_UPDATED does nothing at all. The PersonStatusChanged cast can still throw on a bad bundle; this refactor doesn't touch that.

Tests should fix the decision table for each notification and confirm the resulting side effect. A changed configuration and a granted location permission should start. A reset, an unavailable user and a denied location permission should stop. The same configuration twice should trigger no second start. A location update without a location should fall back to a start.